Several places that recolour a SuperButton reach into its shape helper through the unclear type name h.b.a.j.c. That name says nothing about what the object is and is hard to follow. These sites should refer to the library's shape builder by its readable public type, so the colour-update code is clear to maintain.

In LogoutCountdownConsumer, the countdown handler takes the sbLogout SuperButton's D field, which holds its shape helper. It stores that in a local of type h.b.a.j.c, writes the red_ff3863 colour into field b, and then re-renders the shape. Other listeners and adapters use the same pattern, sometimes through a bare import of c. The name is opaque, and nothing about it tells a reader that this is the SuperButton's shape builder.

I'll type the local as com.allen.library.helper.ShapeBuilder and add the import. I'll do the same in every other site that holds button.D, including the adapters that import c directly. The field assignments and the c(button) repaint calls stay as they are, so behaviour should not change. I still need to check that D's declared type is ShapeBuilder so the assignments compile. A build of each module, plus a check that the logout button still turns red, is the test that matters.